The protobuf message classes, starting with GdiFileAccess$ItemUpdatedNotification and including siblings such as WeatherWarnings, WatchfaceList and NotificationDismiss, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the class's own type. The ensure…IsMutable helpers cast a local that is already an Internal.ProtobufList back to that same type. This noise makes the classes harder to read and review, and it can raise redundant-cast warnings. The classes should read cleanly, with no change to behaviour or to their public method signatures.

Today the class has two kinds of redundant cast. In ensureChangedFlagsClearIsMutable and ensureChangedFlagsSetIsMutable, the local list is declared as Internal.ProtobufList, taken from changedFlagsClear_ or changedFlagsSet_. The code then writes ((Internal.ProtobufList) list).isModifiable(), which casts a value to the type it already has. The second kind is in the static parse entry points. These are the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one wraps the GeneratedMessageLite call in a cast to GdiFileAccess$ItemUpdatedNotification before returning it.

The first kind is plainly a no-op, so removing it is pure tidying. The second kind depends on what the GeneratedMessageLite helpers return. These methods take DEFAULT_INSTANCE and hand back the parsed message. They are probably declared generically over the message type, so the result already has this class's type and the cast adds nothing. I want to confirm that against the GeneratedMessageLite signatures in the project before I drop the casts. If any overload returns a raw GeneratedMessageLite instead, removing its cast would fail to compile, and that overload would have to keep it.

I could also clean this up by adding @SuppressWarnings or by changing the local's declared type. Neither fits. Suppression hides the clutter without removing it, and the local is already declared correctly. The smallest honest edit is to delete the casts and leave everything else as it is. The method names, parameters, declared return types, the mutableCopy call, and the order of the checks all stay untouched. The only difference is that the condition reads !list.isModifiable() directly.

The same pattern repeats across the other message classes, and they need the identical treatment so the codebase stays consistent. In WeatherWarnings, ensureWarningIsMutable has the same self-cast, and its parse overloads carry the same result casts. WatchfaceList is slightly different. Its parseDelimitedFrom overloads call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, …), which probably resolves to the inherited static helper rather than to itself, because the argument lists differ. The cast can come off there too, but I'll keep the call unqualified. NotificationDismiss writes its guard in the inverted, early-return form, if (internal$ProtobufList.isModifiable()) return;. Only the cast comes out of that condition, and its structure and odd local name stay as they are. The remaining classes still need the same sweep.

There are few edge cases. The ensure helpers must behave the same whether the list is the shared immutable default or an already-copied mutable list. Since the call and its negation are unchanged, that holds. For the parse methods, failures such as malformed input surface from the GeneratedMessageLite helper either way, and the cast never affected that path.

Testing is mostly a matter of keeping behaviour fixed. The project should compile cleanly with the casts gone, which is itself the check on the generic-return assumption. A round-trip test for each touched class should serialise a populated message and parse it back through several overloads, for example byte[], ByteString, InputStream and the delimited form. The test should assert equality and that the returned object is the expected class. For the repeated fields, a test should add elements to a freshly parsed or default instance and confirm the list was copied before modification, while the default instance's list stays empty.